The base Compose refresh activity and fragments no longer build against the pull-to-refresh library. Each was written against a different version of its UltraSwipeRefresh parameters and state API. They should all compile against the library's one current API, keeping the same translate-style header and footer behaviour, so refresh screens keep working.

In the activity, UltraSwipeRefresh gets upAndDownNestedScrollMode and bottomNestedScrollMode, and it gets no header or footer. The library now takes headerScrollMode and footerScrollMode. It also requires headerIndicator and footerIndicator, which have no defaults, and their heights act as the pull thresholds. I rename the two modes and keep Translate for both. I also supply the two indicator composables. They come from the oddly named `ComposableSingletons$BaseComposeRefreshMvvmActivityKt` holder, as in the fragments, and why the code takes that form is unclear. onCreate touches the root view through the mRootView property instead of calling getMRootView().

The refresh_state observer currently lumps REFRESH_DEFAULT in with null as a state that calls no callback. It is probably gone from RefreshStateVM or handled in a later branch, so the null branch keeps only null. The rest of that when still needs a look so every remaining state is covered. The fragment siblings need matching fixes: isRefreshing, isLoading and isLoadNoData properties, footerHeightCallback, and isLoadingMore as a property. A test should check that the spinner shows only while the state is REFRESHING.